The view-binding classes, Photo1Fragment_ViewBinding among them, look up their views through Butter Knife helpers with unclear names such as e_2.g and e_2.f. They come from a package that the public Butter Knife library does not expose. These classes should call the library's documented helpers instead, so they build against the real dependency and stay readable and maintainable.

In Photo1Fragment_ViewBinding the constructor fills img_banner, lin_top_banner, tv_banner_title and gp_list by calling e_2.g with the source view, an id, a description string and a target class. The name is unclear, but the arguments match Butter Knife's findRequiredViewAsType. The sibling binding classes also use e_2.f where a plain View is wanted, e_2.c to cast a view already found, and a_2 as the click listener. Those line up with findRequiredView, castView and DebouncingOnClickListener in butterknife.internal. I'm mapping each call one-to-one onto Utils and keeping every id, description string and class argument as it is, so error messages and types stay the same.

Writing a local shim named e_2 would also compile. It would keep the unclear names, though, and duplicate library code. This file only needs the import swapped to butterknife.internal.Utils and the four calls renamed. The other binding classes need the same treatment, including their listener and castView uses. Any remaining butterknife.a reference anywhere still needs a grep. A test should check that each field binds to the right view type and that a missing id still fails with the field description.